NetManager keeps the most recent request in a private backing field and exposes it through a hand-written property that only passes the value through. This adds noise for no benefit. The request builder also wraps its branches in a return-when while each branch already returns. The class should hold the last request in one plain property. Behaviour must not change.

Right now `lastRequest` is a private nullable field, and `mIRequestParam` is a public property whose getter and setter just read and write it. `getIRequestMethod` stores `Network.get` output into the field when `mRequestType` is 1. For any other value, including 0 or negatives, it stores `Network.post` output. Either way it returns the stored value with `!!`. The outer `return when` is redundant because both branches return explicitly. The custom accessors do nothing a plain Kotlin property with a backing field wouldn't do.

I'll collapse everything into a single `var mIRequestParam: IRequestMethod? = null`. Both branches will assign that property directly and return it, and the `when` becomes a plain statement. Externally the public name, nullability and setter stay the same. Callers of `mIRequestParam` should probably keep working, but that's worth a quick check. A test should pin down that type 1 yields a GET, anything else yields a POST, and that `mIRequestParam` afterwards equals the returned object.